The class rows in this adapter misbehave. In portrait, an expanded row can close by itself, or open in the wrong state, whenever rows are rebound or recycled, so taps give unreliable results. A class whose more-details list is null crashes the list in portrait. A row with an empty type can hide the type label on a reused row that does have a type. Font scaling is also re-applied on every bind. Expansion should depend only on which row the user selected: a tap opens it, and a second tap closes it.

Today the expansion state of a row is stored on the ViewHolder as isShow. When the bound position equals childPosition, onBindViewHolder flips that flag and opens or closes layoutBottom to match. The tap listener sets childPosition to the bound position and calls notifyDataSetChanged. So the open or closed result depends on what the holder happened to carry from its previous bind, not on the data. Any extra rebind of the selected row flips it again, and so can a holder recycled from another row. Closing a row works only because the flag is toggled on rebind, which is fragile.

I want the selected position to be the only source of truth. When position equals childPosition, the row is always open with the selected theme. The tap handler does the toggling: if the tapped row is already selected, childPosition becomes RecyclerView.NO_POSITION, otherwise it becomes the tapped position, and then every row is rebound. A second tap therefore closes the row through the same path that collapses the others. I still set isShow to true for the selected row, so its documentation should say it is set in onBindViewHolder rather than read and flipped. Landscape taps stay ignored, and childPosition keeps its constructor value there. I need to check that nothing else in the class compares childPosition in a way that NO_POSITION would break.

The other bind bugs are smaller. In the portrait branch, uc.moreDetails!!.isEmpty() throws on a null list before the later null check runs. Treating null the same as empty, so the separator becomes INVISIBLE, matches what the later code already expects. For classType, the empty-type branch sets INVISIBLE, but the non-empty branch never sets VISIBLE again, so a recycled holder keeps a hidden label. That branch has to restore visibility explicitly.

addFontScale(holder) is currently called on every bind. Moving it to onCreateViewHolder runs it once per holder. If it multiplies text sizes, it probably compounds today as holders are rebound. I still need to confirm that it depends only on the holder's views and not on item data, because moving it makes it run before any item is bound. It is created the same way for both the portrait and landscape layouts, so calling it once just before returning the holder covers both.

Tests should check these cases. Tapping a portrait row opens it. Tapping it again closes it. Tapping a different row moves the selection. Repeated notifyDataSetChanged calls and scrolling leave the selected row open. A class with a null moreDetails binds in portrait without crashing and shows an invisible separator. Binding an empty-type item and then a typed item into the same holder leaves classType visible. Rebinding a holder several times does not change its text sizes after the first scaling.